The upload list screen and the upload/download manager screen expect things from the upload list's view model that it does not offer. They need to filter the list by upload state from the chip row, remember which chip was picked when the view is rebuilt, and reload when the filter changes. They also need to show "remove all" only while uploads are active, and to act on it. On top of that, each upload row is built with its fields in the wrong slots. Until this is fixed, the screens cannot be built or used to manage uploads.

Right now `UploadManagerViewModel` keeps `loading` private and has a `getData` that takes a state. Nothing lets a caller pick or change the state filter, and nothing outside can read or set the active flag. When a row is built, `ListItem.UploadFile` gets `size`, `status` and `upload.error` in the slots where it wants the parent id, a size string and the file path. I will pass `upload.uploadFile.parentId ?: -1L`, `size.toString()` and `upload.filePath` instead. One thing still needs a look: what type `size` has. If it can be null, the row would probably show the text "null".

The callers need a state filter that every upload list shares, because only one chip row is on screen at a time. I will keep it in a small holder in the companion, backed by a `MutableStateFlow<UploadState?>`. The no-argument `getData` collects that flow with `collectLatest`, so each new chip cancels the previous load. A null filter maps to `UploadState.UNKNOWN`. I could have the fragment pass the state directly on each chip click. A flow is better, because a rebuilt view only has to start collecting once. I cancel any earlier `filterJob` first, so a recreated view does not leave two collectors running. `selectedChipId` starts at `R.id.chip_all` and holds the chip to restore. `loading` becomes public so the manager activity can watch it, and `setHasActiveUploads` writes it. `removeAll` hands off to `uploadManager.pauseSync()` in `viewModelScope`. I still need to check whether pausing really matches what the manager's remove-all should do.

Other files change alongside this. There are extension helpers for reading upload rows and filtering by query, names for the chip binding, and the fragment code that uses these names. A test should check four things. Setting the filter reloads the list for that state. A null filter loads `UNKNOWN`. Calling `getData()` twice leaves one collector. A built row carries the parent id (or -1), the size text and the file path in the right fields.